The smart wrapper inside JRebelClientAdapter passes some calls to the currently installed adapter, but getting a logger and creating an exception always use the base behaviour. An installed adapter's own logging and exception types are ignored. These two calls should reach the installed adapter too, and fall back to the default when none is installed.

JRebelSmartWrapper is a nested subclass of JRebelClientAdapter that looks up getCurrentInstance() when called. Its toString already prints that delegate, and it probably forwards other methods the same way. It does not override getLogger(Class) or newException(String), so those use the base class behaviour even when a real adapter is installed. That adapter's logger and exception type never get used. I'll override both in the same style: read getCurrentInstance() once into a local, delegate if it is non-null, and otherwise call super. Reading it once means the null check and the call use the same instance. Returning the base implementation, and not null, keeps callers working before any adapter is installed.

I still need to check that getLogger and newException can be overridden in JRebelClientAdapter and have exactly these signatures. Tests should cover both paths. With a stub adapter installed, both calls must return its logger and its exception. With none installed, both must give the default results.